The books cache loader does not agree with the API layer it relies on: it claims to return library items while the in-memory book cache and the parser work with a different book type, and its fetch calls lack the shape the other loaders use. It should return the cached book list unchanged and fall back to a fetch.

Today booksCacheLoader returns ApiClient.cachedList when it is non-null. Otherwise it reads the stored "books" string through the app context and parses it with ApiClient.parseBooks. If that works, it returns the parsed copy and starts a background FetchBooks on ApiClient.scope. If not, it waits on FetchBooks on the IO dispatcher. Its declared type is List<LibraryItem>?, but the cached list is being retyped to List<ApiBook>?, so the early return and the parsed result no longer line up. I will declare the return as List<ApiBook>? so the cached list and the fetched result share one type.

The fetch itself changes in the same way as in assignsLoader: FetchBooks is built with (2, null) and run through call(). The background refresh discards its result, and the blocking path returns it. The stored string will now be read through the helper e4.a_2.f1. Its name is unclear, but it is the same one assignsLoader uses with "assigns". I keep the order of precedence as it is: memory first, then the stored string, then the network. A test should pin three things. A set cachedList is returned as the same instance, with no network call. A valid stored "books" string is returned while a refresh runs in the background. With no context, no stored string or a string that fails to parse, the caller gets the fetched list.